When the post screen is opened from just a post id rather than a full post object, the comment list does not come up properly. Comments load before the post exists, so the header has nothing to bind, and the post fetched afterwards never reaches the visible list. Separately, if sending a comment fails, the comment input stays hidden and the user cannot retry without leaving the screen. Both entry paths should show the post with its comments, and a failed send should let the user try again.

The screen has two entry paths. With a serialized Publicacao under "publicacao", mPublicacao is set in onCreate. With "post_id", the post is fetched asynchronously. Yet onCreate calls loadComments() unconditionally, so on the id path it runs while mPublicacao is still null, and the header that binds the post gets nothing. When the fetch returns, onResponse only stores the post in mPublicacao and builds a fresh ComentarioAdapter from mList and mPublicacao. It probably is never set on the RecyclerView, so the arrived post is thrown away.

The fix is to order things. In onCreate I call loadComments() only when mPublicacao is already present. In the fetch callback I call loadComments() instead of building a detached adapter, so the list and header come up once the post is there. I prefer this to swapping the adapter in onResponse because it keeps one code path for loading the first page. A null response body would still leave mPublicacao null, and that case deserves a look. I am also updating the comment near the intent handling to describe the new order.

The send-comment onFailure currently hides only the spinner, even though ll_comment was hidden when the request began. I make it show the bar again so the user can retry. In ComentarioAdapter, binding the footer should stop asking for the next page once an empty page has hidden the footer, so a finished list does not keep requesting pages. Tests should check that opening with "publicacao" shows the header and the first page. They should check that opening with "post_id" shows the fetched post in the header and loads comments only after it arrives. After a failed send, the comment bar should be visible again.